In RecordWriter, the local holding the id map built by RevisionSerializer.buildIdMap is named sectionTableCopy, but it is neither a section table nor a copy. It is the single id map shared by the property records and the content builders. The misleading name invites someone to treat it as a disposable duplicate. I want the variable to read as what it is, with no change in behaviour.

Today the method builds a Guid-to-Long map once from the pages and files. It iterates that map to emit one property record per entry. It then passes the same map to writeContent, so the ids written up front match the ids the builders refer to. The comment above the call already says the map is built once and shared. The name sectionTableCopy contradicts that comment. A reader could easily decide to rebuild or mutate the "copy" for the content step, which would break the id agreement the comment is guarding.

I'll rename the local to ids and update its two uses, the iterator and the writeContent argument. I won't try to restructure things, for example by extracting a helper or building the map inside writeContent. That would risk the ordering the comments call out: properties before the reference record, content between the reference record and the footer. Nothing outside this method sees the local, so no other file changes. Existing tests on the emitted record sequence and ids should keep passing unchanged. No new test is needed beyond confirming the output is identical.